The activity and the code around it still use opaque one- or two-letter member names, such as `viewModel.i`, `viewModel.g`, `LocalTheme.a`, `ActivityResultLauncher.d` and a `Lifecycle b()` method. This makes the code hard to read and maintain. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today `MainActivity` reads the theme through `viewModel.i` and puts it under `LocalTheme.a`. It forwards permission results to `ActivityResultLauncher.d`. It meets `LifecycleOwner` through a method called `b()`. None of these names says anything. The same letters leak into other places: `ComposeHelpers` reads `viewModel.g`/`viewModel.i`, the tests read `viewModel.g` and `colors.a`/`e`/`l`, and the settings code is itself `ComposeUtils.i`, next to `t`. The renaming is mostly mechanical: `theme`, `uiState`, `KEY`, `dispatchResult`, `getLifecycle`, plus `background`, `accent`, `content` and similar names for the theme colours.

The risk lies in the declarations. Renaming `b()` only works if the `LifecycleOwner` interface declares `getLifecycle()` too, so I need to check that and rename it together. The same goes for every use of each field, or the build fails. I won't change any logic. The existing tests should pass once their field references follow the new names. Those tests already cover theme colours and state reads, and they serve as the check that nothing changed behaviourally.